After the chat owner adds an operator from the operators screen and goes Back to the chat settings, the settings still show the old operator count. The screen keeps showing the chat as it was when settings first opened, so the new operator is missing until the settings are reopened. Back on the settings, the count should include the newly added operator.

The settings presenter, ChatScreenPresenter, binds currentChat from the argument it was given. That argument is a snapshot of the chat taken when the settings first opened. For non-direct chats, it then listens only to chatListManager.observeChatUpdates(), filtered to events naming this chat. Adding an operator in a pushed screen changes the chat on the server. The presenter either never sees an update event for it or never rebinds from fresh data, so tvOperatorsCount keeps the stale value. My fix: for non-direct chats, fetch the chat again through chatBackendFacade.getChat(currentChat.name). I keep only successful results, do the work on the io scheduler and observe on the main thread. Then I replace currentChat and call applyChatType so the views, including the operators count, match the server. I wrap it in autoDispose like the existing subscription. Direct chats have no operators, so they stay as they are. A failed fetch is filtered out, and the snapshot then simply remains. I also update the comment so the reason for the fetch is clear.

The test extends ChatOperatorAddTest. After zoe shows up as an operator, it presses Back. It waits for ChatSettingsFragment to be shown, then waits until tvOperatorsCount reads "2". That pins down that the owner plus the picked member are counted.